The header over a profile's recorded answers on the select-like screen is out of step with the code around it. It no longer matches the answers playback view or the profile fields it reads. It also demands non-null view models, while the select-like screen allows any model to be null. I want a plain composable the screen can call directly with possibly-null models. A null profile should still show an empty, visible name.

Today the header is a class, ProfileHeaderContent, that stores its arguments as constructor fields, the view models non-null, and implements a composable lambda through invoke. That invoke hands the values to PlaybackAnswersView as header, subHeader, name from profile.name, nameVisible, userId from profile.bio, and onAudioSelection. The surrounding screen now reads the profile and models through a different API (getProfile, getLoadState, loadProfile), and every model there may be null. So constructing this class would need non-null assertions or guards at the call site. I am turning it into a top-level @Composable function. That is the idiomatic form and matches how SelectLikeView is written. I am not keeping the class with nullable fields, because a class posing as a composable lambda adds nothing here.

The arguments move to PlaybackAnswersView's current names. title goes to forProfileUUID and subtitle to byProfileUUID, which suggests callers pass UUIDs under those parameter names, though the naming is unclear. The name comes from firstName. The shown title is identityUUID, with showTitle true. onSelect is passed through unchanged as onTitleSelected. A null profile yields an empty name and a null title while the title stays shown. I still need to check that PlaybackAnswersView accepts nullable view models and a nullable title, and to update any callers of the old class. A test should pin down three things: a null profile gives an empty, visible name; title and subtitle reach the right parameters; and onSelect receives both strings untouched.